The workout session flag that marks a workout as started but not yet closed is called `completed`, which suggests the opposite of what it means. Rename it so the name matches its meaning, and keep stale-session cleanup, closing and creation working as they do today.

Right now `createWorkout` sets `workout.completed = true`, and the closing path (the one that sets `finished = true`, clears `draftJSON` and stamps `closedAt`) sets it back to false. The sync loop then treats `session.completed` as "started and never closed", and for sessions created more than 21600000 ms (6 hours) ago it works out an end time from `finishedAt` or `createdAt`. The logic is correct, but the name reads as "done". The comment even has to explain it, and anyone reading `if (session.completed)` would think it picks finished workouts. Renaming the property to `active` makes every use of it read correctly without changing any behaviour.

I'm keeping the semantics exactly as they are. I'm not inverting the flag, because inverting would mean flipping every check and risking mistakes. The model class and DAO field also change, and so does any persisted column name or serialization key, which probably needs a migration or an explicit column mapping so stored rows keep their value. Other readers of the old property still need a look. A test should pin down three things: a new workout is active, a closed workout is not, and only active sessions older than six hours get picked up by the sync.